Tidy up HttpFileDownloader. The catch around the retry pause names its InterruptedException "ignored", yet the code reports it through notifyError, so the name misleads readers. The completion loop's comments also carry checkmark emoji, which some editors and toolchains render poorly. Behavior must stay exactly the same.

Inside the retry loop, run sleeps 5000 ms before continuing. If that sleep throws InterruptedException, the handler passes the exception's message to notifyError. The variable is still called "ignored", which by convention means the exception is deliberately dropped. That is plainly not the case here, so I am renaming it "interrupted" to match what the handler does. In the completion notification, each observer gets onStatus with the French success message and then onCompleted. The trailing comments there start with a ✅ emoji, and I am removing it and keeping the French text so the source stays plain.

I am not changing how interruption is handled, for example by restoring the interrupt flag or leaving the loop. That would alter runtime behavior and belongs in its own task. Because nothing functional changes, no new test is needed. Any existing tests on the error and completion notifications should still pass unchanged.